When a query fails, for example because of a bad table name or a SQL error, the data module leaves its database connection open and its driver registered. performQuery and performCountQuery only clean up when everything succeeds. performClobSelectStatement does not clean up when the first read fails before it retries, and it does not clean up when the retry fails either. Repeated failures during a check therefore pile up open sessions on the server. Every query path should release its connection and driver whether the query succeeds or fails.

Right now performQuery and performCountQuery register the driver and open the connection as locals inside the try block. They call conn.close() and deregisterDriver(driver) only at the end of that block. Any SQLException or other exception jumps to a catch that just prints the stack trace, so the session stays open. performClobSelectStatement already uses the closeConnection(conn, driver) helper on its success paths. But its first catch reassigns driver and conn for the CLOB retry without closing the earlier ones, and the retry's catch returns null without closing anything.

For the two query methods, I'll declare driver and conn as null before the try and move cleanup into a finally block that calls closeConnection. That reuses the helper the CLOB method already relies on, so connection close and driver deregistration stay paired in one place. Try-with-resources would handle the connection but not the driver deregistration. In the CLOB method, a finally block doesn't fit the retry flow, so I'll call closeConnection at the top of each catch instead. The retry's catch can be reached before the retry reassigns conn or driver, so the helper may run twice on the same objects. Also, if getConnection or registerDriver throws, conn or driver is still null when the helper runs. I still need to check that closeConnection tolerates both a null argument and an already-closed connection. Statements and result sets are not closed separately; closing the connection should release them.

A test should count server sessions over a separate connection and run all three methods against a nonexistent table. It should assert that the count query returns zero, the list query returns an empty list, and the CLOB select returns null. Afterwards the session count should equal the count taken before.